The music controls in the trim/music edit panel only work when the screen is hosted by the sticker editor. The click handler forces its media source to be that one fragment type. So removing music, muting video audio, muting music, or picking a replacement track breaks, or can crash, under any other video player host. We want these four controls to work with any host that provides the media. After a toggle, the matching seek bar should show the new volume. "Change music" should still pause playback, open the music picker and show the interstitial.

Today the listener switches on `m`. Case 0 clears the music through `loadMusic(null, 0L, 0L)`. Case 1 toggles the volume for `VolumeTarget.SOURCE_BELONG`, stores it in `owner.videoVolume` and updates the video-audio seek bar. Case 2 toggles the volume for `VIDEO_BELONG`, stores it in `owner.musicVolume` and updates the bar returned by `getAudioSeekBar()`. The default case pauses playback, opens a `MusicViewModel` in `R.id.frame_layout` with an `OnPageListener`, and calls `showInterstitialAd` with `getParentActivity()`. Every branch reaches the host by casting `owner.mediaSource` to `StickerFragmentA`. That cast is the cause: the field is declared as a broader media type, but the code only works for one concrete class.

I want cases 0 to 2 to call `loadMusic` and `toggleVolume` through the holder type that `owner.mediaSource` is declared with, with no cast at all. An `instanceof StickerFragmentA` guard would avoid the crash, but it would leave these controls silently dead in other hosts and keep the coupling. The default case is different. It needs `pausePlayback`, `openChildFragment` and the fragment's activity, which are player-fragment operations and not media operations. So I cast to the shared `BaseVideoPlayerFragment` base and use the plain `getActivity()`.

The null check on `mediaSource` stays in every branch. If a holder is ever not a `BaseVideoPlayerFragment`, the default branch would still throw, so every implementer probably needs checking. The progress formula is unchanged: volumes at or below 0.0 set the bar to its minimum, and anything else sets it to max times volume.

Other files need updating too:
- The owner's `mediaSource` field needs the holder type, and the music bar getter should be named `getMusicSeekBar`, matching the `musicSeekBarHolder` naming in `MusicEditFragment`.
- The picker callback becomes a replace-music listener bound to the base fragment, and `MusicViewModel` exposes it as `listener`.
- Other call sites of the renamed fragments, such as the timeline fragment used by `StickerFragmentA` and the merge screen in `VideoMergeActivity`, need the matching renames.

A test should use a non-sticker host and check that:
- each case calls the right method with the right `VolumeTarget`;
- the matching bar shows its minimum at zero volume and a proportional value otherwise;
- the default case pauses playback and opens the picker with its listener set;
- a null `mediaSource` makes every case a no-op.